The 2x2 text quiz fragment (DAQME2x2Text2Fragment) and its sibling quiz fragments should render their answer options with the newer quiz option adapter, as the other quiz screens are moving to. This keeps option rendering consistent across the quiz flow.

Today DAQME2x2Text2Fragment imports QuizOptionAdapter and builds it from question.options, the fragment itself, 4, and the string "100". The other quiz fragments in this package are being pointed at QuizOptionAdapter2 at the same time, so this one has to follow. I import QuizOptionAdapter2 under the alias QuizOptionAdapter. That keeps the construction site and any other references in the file readable without renaming each one. The newer adapter probably takes the last argument as an integer rather than a string, so "100" becomes 100.

I still need to check QuizOptionAdapter2's constructor. It should accept the same first three arguments in the same order, including this as the listener or host. The fourth parameter should mean the same thing it did in the old adapter. The single-column GridLayoutManager setup stays as it is. A test should confirm the fragment loads a question, that the RecyclerView gets an adapter showing every option, and that selection callbacks still reach the fragment.